The hand-written navigation direction classes take their action ids from AppResources.NavigationIds rather than from the app's generated R.id resources. The ids they send should be the same ones the navigation graph declares, so that navigating from the information screen to agreement security always resolves to the right action.

Right now AgreementSecurityFromInformationDirections imports com.garmeto.mbank.AppResources and sets actionId to AppResources.NavigationIds.action_to_agreement_security_from_information. The comment notes that only the action id differs from AgreementSecurityDirections, and the argument keys and defaults stay the same. The actionId therefore has to match the action in the navigation graph, and the natural source for it is R.id. A separate holder of ids is one more place that can drift out of step with the graph.

I switch the import to com.garmeto.mbank.R and use R.id.action_to_agreement_security_from_information, leaving the arguments Bundle alone. The same swap applies across the other direction classes, such as RepoAutomaticDirections, ChangeCipherDirections and PasswordChangeFragmentDirections. Some of them use odd id names like SC, OB or h2. Whether each of those exists in R.id still needs a look, and so do any remaining AppResources users. A test should check that the action id equals R.id.action_to_agreement_security_from_information.